A photo answer can hold several pictures and is then stored as a JSON array of file names. In that case the farmer's profile picture and other places that show an answer image show nothing. They should show the first photo of the array.

Today setImageWithPicasso passes the stored answer value straight to resolve under IMAGES_FOLDER as one file name. When the value is a JSON array such as ["a.jpg","b.jpg"], it looks for a file literally named that, and the image stays blank. The farmer profile screen also needs it, because it currently fetches the image response and throws it away. I am making that call go through setImageWithPicasso with profileImage.

I am handling this inside setImageWithPicasso so every caller gets the fix. The alternative is teaching each screen to parse the value itself. The check stays cheap: a non-null value that starts with "[" is parsed with JSONArray and reduced to its first string. Plain names pass through unchanged. If parsing fails, I log through StaticVariables.saveErrorLogs and fall back to the raw value. An empty array also throws and takes that same path. A test should seed a farmer whose photo answer is an array and check that the profile ImageView receives a drawable.